Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. Nothing at the call site says which release each number means, so these gates are hard to read and review. They should name their target release, and behavior must stay exactly the same.

In UploadForegroundService, onStartCommand passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to ServiceCompat.startForeground only when SDK_INT >= 29, and createChannel returns early below 26. Both gates are right, but the numbers are magic values. I'll switch them to Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Those constants equal 29 and 26, so the comparison operators and results stay the same and nothing happens at runtime. The point is clarity. I prefer the existing named constants over local helpers or a wrapper object, because lint and readers already know them.

The same kind of literal shows up elsewhere. The application's ImageDecoderDecoder gate uses 28, which becomes P. The notification-permission checks in MainActivity and the upload screen use 33, which becomes TIRAMISU, and the permission name moves to Manifest.permission.POST_NOTIFICATIONS. I'll update those as well. No new test is needed. The existing builds just need to compile and behave as before on both sides of each threshold.